Picking a photo that can't be decoded (a deleted, corrupt or unsupported file) breaks the survey image upload. Instead of failing, such a picture should be dropped from the attached images so the remaining ones upload and the survey can still be submitted.

Right now encodeImage decodes the file behind the uri with BitmapFactory.decodeFile and goes straight into the quality loop. decodeFile returns null when the path can't be read or decoded, so the compress step probably dies on a null bitmap. And even if it didn't, the caller would mark the item STATUS_UPLOADING and hand nothing useful to repository.uploadImage, leaving an item that never finishes and blocks submit. So I bail out of encodeImage with null as soon as the bitmap is null. In the upload path, a null encodeImage means I remove the item from items by its local uri string and push the map back through itemsLiveData.setValue, then return before the status is touched. That makes the UI drop the broken thumbnail.

I prefer dropping the image over adding a failed status. A failed item could never be retried into success, so it would still hold up submit. FileUtils.getPathFromUri returning null probably lands in the same null-bitmap case, but that needs a check. Tests should cover two things. An unreadable uri should leave items without that key, with no upload call and no status change. A readable one should still upload as before.